The packet handler in this file still refers to names that the rest of the project has since renamed. Actor fields, the client's keyed collection of animated tile objects, the animated object type, the tile-height helper and the routine that the window-mode packets call now go by different names. Until it is brought in line, the client cannot be built or reviewed consistently. I want the handler to use the current names so the project compiles again. Packet handling must behave exactly as before: reset actor animations, add and remove animated tile objects, and handle the two window-mode packets.

Right now, when the handler resets actors, it nulls `pendingAnimation` on every non-null entry in `client.players` and on each NPC in `client.npcNodes`, then calls `animator.startSequence(-1, …)`. The tile-animation handler removes or adds a `LocNode` in `client.spotAnimNodes`, keyed by `x << 16 | y`. It builds a `DynamicLoc` whose height comes from `Heights.getTileHeight(fineX, fineY, plane, -1937789180) - delay`. The `TYPE_28` and `TYPE_7` packets go through `WindowMode.set`. None of these names match the current vocabulary any more. The client class already calls its own three-argument `getTileHeight`, for example, and `CameraFocusHelper` calls it the same way.

I'll rename each reference in place and leave the control flow alone. The actor field becomes `spotAnimIds`, the collection becomes `client.entityList`, the node type becomes `EventEntry`, and the animated object becomes `AnimatedEntity`. Insertion goes through `putNode` and removal through `node.sprite.onTimeJump` followed by `unlink`. The window packets call `RenderableBase.resetClientState`, and `TYPE_28` gets its argument from `ColorProgressOverlay.getPaddingSize(494061562)`.

I'm only updating call sites, not adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files are moving to the new names directly anyway. I still need to confirm that each new target really is the same routine as before. `onTimeJump` in place of `remove`, and `resetClientState` in place of `WindowMode.set`, read quite differently. `client.getTileHeight` also takes no extra trailing argument, unlike `Heights.getTileHeight`. If any of these turn out to be a different method rather than a rename, the height or the cleanup would quietly change.

Some edge cases have to survive the rename. An `animId` of -1 must still remove only the node at `x << 16 | y`, and must do nothing when that key is absent. Players with a null slot must still be skipped. The NPC loop bound `1729232761 * client.npcCount` stays as it is. `TYPE_7` still reads an unsigned byte: a value of 1 selects 6, and anything else selects 2. `TYPE_28` still calls `ScriptAction.enableClientFlag((byte)1)` before the mode call. A test should send a tile-animation packet with a real id and check that one `EventEntry` lands under the expected key, with height equal to the tile height minus `delay`. It should then send -1 for the same tile and check the entry is gone. It should also check which mode values `TYPE_7` passes for byte 1 and for byte 0.